While scrolling the discover list quickly, a card can briefly show a picture that belongs to a different entry. This happens when a slow profile-picture download finishes after its row has been reused for another card. Each row should only ever show its own card's image.

In bind, DiscoverViewHolder sets the name and then types a placeholder, which on a recycled holder also replaces the previous card's image. After that it fetches the profile picture asynchronously. When the download completes, the callback caches the result on discover.profilePicture and unconditionally calls imageView.setImageBitmap. The holder, though, may already have been rebound to another Card.Discover by then. So the late callback paints the old card's bitmap over the placeholder, or over the new card's image.

The fix I'm going with is to remember the card most recently passed to bind in a private field. In the callback, I only touch the view when that field is still the same instance, compared by reference. The cache assignment stays unconditional, because the data is still correct for that card and saves a later download. I'm not trying to cancel the request, since nothing in this holder obviously exposes a cancel handle. A test should rebind a holder to card B before A's download completes, and check that B's view never receives A's bitmap while A's profilePicture is still populated.